When someone opens the Events tab on the main screen and leaves or closes that screen before the event list comes back, the late reply can still try to update a screen that no longer exists. For example, it may try to show a "没有活动" message. That can crash the app or show something stray. A reply that arrives after the screen is gone should be dropped quietly.

The events fragment asks the backend (request 60001) for the event list. When the reply comes back, it shows either the list or the failure message. The callback probably reaches for the fragment's activity or context without checking whether the fragment is still attached. If the user has left, that is null or a dead window, and an alert or toast there throws. The cleanest fix is to guard the UI work in the reply path: if the fragment is no longer added, or its activity is finishing or destroyed, return before touching views, dialogs or toasts. I'd rather not try to cancel the request on destroy, because the networking layer probably has no cancellation hook. The guard should cover the success branch too, so a late list isn't bound to a detached adapter.

To pin this down, I'll make 60001 reply with failure code 0 and "没有活动". The test builds ActivityMain and waits for the shop home grid to reach 12 items, so the home tab's own requests have settled. It then taps btn_event, flushes the fragment transaction and tears the activity down with pause, stop and destroy. It then waits for the "response+++++++99" log tag, which probably marks that the reply was handled. The test passes if nothing throws. Because the 60001 override would otherwise leak into later tests, the finally block stops and restarts the backend.